Our code-built layouts, such as the beginner-guide cloud game row, depend on layout helpers with unreadable short names. A reader cannot tell which one means match parent, wrap content, the parent constraint, a dp size, a stable view id from a string, or the centre-crop scale type without looking each one up. This makes simple layout changes slow and risky. We want the helpers under readable names that say what they mean, and every layout that uses them moved over. What users see must not change at all: the same sizes, constraints, ids and padding.

Right now this guide layout builds its title and the three game slots with calls like T6(id) for the view id, d3() and w4() for the two special sizes, v3() as the constraint target for the parent, F3() for the image scale type and N1(5) for a dp-to-pixel value. I can only work out their meaning from how they are used, for example v3() always sits where a parent constraint belongs and w4() where the text view should size to its content. Nothing in the names helps. The same helpers are also scattered through the banner layout and the item-card pay dialog layout, so this is a codebase-wide readability problem and not a local one.

I want the helper module itself to expose readable names: dp and dpF on Number, match_parent and wrap_content, a parentId string, String.toLayoutId(), and named constants for things like the scale type and the gradient and shape settings. I considered two other options. Keeping the old names as aliases would leave two vocabularies side by side. Writing ViewGroup.LayoutParams.MATCH_PARENT and ConstraintLayout.LayoutParams.PARENT_ID inline everywhere would clash with the string-based constraint setters such as start_toStartOf, which take id strings. A parentId that is just a string fits those setters, and toLayoutId maps it to PARENT_ID.

The main thing to get right is id stability. imageViewIds and textViewIds are strings that set a view's id and also serve as constraint targets (end_toStartOf = imageViewIds[next]). removeGeneratedViews later finds views by the same strings. So toLayoutId has to return the same id for the same string every time, which a map filled once through generateViewId does. Anything that creates a fresh id on each call would break both the chains between slots and the cleanup.

In this file I keep the behaviour exactly as it is. In the title's second also block, layout_width and layout_height have no `it.`, so they size the guide layout itself. The comment describes that effect, so I only rename them. The title height stays the plain 55. The two setPadding calls keep their order, because the second reads paddingTop back. The margins still go through AutoSizeUtils.dp2px. New padding uses 5.dp and 8.dp, which are based on the system display metrics. I should check those give the same values the old N1 did, since mixing the two conversions could shift spacing if autosize is involved. The centre-crop name needs to exist in the helper module alongside the others. It probably maps to ImageView.ScaleType.CENTER_CROP, which the banner layout already uses directly.

The other layouts need the same sweep, including their import blocks. So does the doc comment in the pay dialog that describes passing strings to the id helper, so that it names the new function. Any remaining callers of the old short names elsewhere also need a look before those names go away.

For tests I want to pin down several things. toLayoutId returns the same id for repeated calls with the same string and different ids for different strings. parentId resolves to PARENT_ID. The reverse lookup of a constraint target gives back "parent" or the original string. dp matches TypedValue.applyDimension for a few values. At the layout level, after filling data and calling removeGeneratedViews, no slot image views or text views should remain, and the first and last slots should still be constrained to the parent.